A pick list line location cannot be loaded on its own by its ID. The persistence layer only reads locations as a batch for one pick list line, so any job that holds just a location ID cannot refresh that location from the database. This matters for the stock room manager's picking jobs, which need the current quantity to pick, the quantity picked and the owning line before recording a pick. Loading a location by its ID should return all of its fields, including its pick list line. An unknown ID should fail with the usual "no data found" error.

Today this persistence delegate has SQL for insert, update and delete by PICKLISTLINELOCATION_ID, plus REMOVE_ALL by PICKLISTLINE_ID. Its one read path is the children query, which selects every location of a given PICKLISTLINE_ID in ID order. Inside that loop it builds each PickListLineLocation by hand: it sets the line from the parentID argument, then the stock room location, QTYTOPICK, QTYPICKED, the system user, the timestamp, and dbFlag 'X'. No LOAD statement or loadInfo exists, so a location cannot be loaded by its ID. The picking code works from individual locations, so it needs one.

The children query never reads the row's own line, because the caller supplies the parent ID. For a load by ID I have to read PICKLISTLINE_ID from the row. I plan a LOAD query with the same six columns in the same order as the children query, plus PICKLISTLINE_ID as a seventh column. loadInfo binds po.getID(), runs the query and, if there is no row, throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND. Otherwise it fills the object using rs.getLong(7) as the line ID. It closes the result set with DbUtils in a finally block.

I could copy the mapping into loadInfo, but then two copies would drift apart. Instead I move the field mapping into one private static reader. It takes the result set, the object to fill and the parent ID, so both paths use the same code and only the source of the parent ID differs. The children loop then creates a new PickListLineLocation() and lets the reader set the ID from column 1. That relies on the no-argument constructor plus setID behaving the same as the ID constructor did, which I should confirm. Because the reader reads columns by position, the LOAD select must keep exactly the children query's column order, with the parent column last. The line is set only as a PickListLine stub holding its ID, as before.

A test should load an existing location by ID and check its ID, line ID, stock room location, quantities, user, timestamp and 'X' flag. It should also check that a nonexistent ID raises the no-data-found error, and that listing the children of a line still returns the same objects in ID order. The pick list job tests, which pick at a workstation and from the mobile pool, probably exercise this reload path as well.